There is no end-to-end check that webinars keep their Q&A setting. The scheduling flow test covers a video meeting: ordering it, its detail, sharing, live streaming and its edit. It says nothing about webinars. A user in an enterprise whose administrator has set up a webinar room can order a webinar with Q&A switched on. I want a check that the edit screen still shows Q&A on afterwards, and that the organizer, after joining from the detail screen, finds Q&A in the meeting's More menu. A screenshot of that menu should be saved next to the existing ones so it can be reviewed by eye.

Today VideoMeetingOrderTest has a single scenario. It logs in through UserRun, orders "Design demo" as a video meeting with the waiting room and join-before-host switches on, and opens the detail from the schedule list. It then checks the meeting number and QR code, copies the invitation, turns on live streaming, and finally opens More, Edit to assert that the three switches are still checked. It saves two screenshots. Nothing in it touches the webinar meeting type or the Q&A switch. The Q&A promise runs from the order form, through the stored schedule and the edit screen, and into the call module. No part of that chain is exercised.

The webinar type is offered only when the enterprise has a webinar room. So the stub cloud has to know about one before the user logs in. I'll register it at the very start of the test with AquaCloud.webinarRoom, using "Town hall room" and "7770001". The stub probably needs that entry point, which other parts of the work supply. Registering it before UserRun.logIn means the enterprise settings loaded at login already carry the room. I should confirm that the video meeting part still behaves the same with a webinar room present, since its assertions stay as they are.

I'll extend the existing test rather than write a new method. The logged-in MainActivity and its schedule list can be reused, the class comment already tells the story as one sequence, and a second login would only add time. To keep the second order clean, I'll finish the edit and detail activities of the first meeting before ordering "Town hall".

The webinar part runs in this order. I order "Town hall", turn on video, and open the meeting type chooser. I wait until exactly one entry with the schedule_network_seminar text shows, then pick it. Next I open the more-settings section. The sc_qa switch is only usable once the section has expanded, so I wait until it is shown and has non-zero height before clicking it. Then I order it an hour ahead and wait for exactly one "Town hall" row in the list. From the detail I open More, Edit, let the looper run, and assert that sc_qa is both shown and checked. That proves the value round-trips through storage and is read back, not merely set on the form.

Joining is the riskier half. Robolectric denies camera and microphone unless I grant them through the shadow application, so I grant both before clicking video_call. The pre-join screen's mute_camera control is tapped through InMeeting, after which the talk activity should follow. I'll assert InMeeting.connected() and let it settle, then tap rl_more. Then I wait until the on-screen texts contain the tk_qa_menu string, and put the collected texts in the failure message so a miss is readable. The InMeeting helpers in com.lanvilio.call still need a look, to confirm tap, settle, texts, waitFor and save behave as I expect. Whether the organizer is recognised as host in the stub call also needs checking, because Q&A in More probably depends on that role.

The test should pin down three things. The webinar type appears once the room is configured. The Q&A choice survives into the edit screen. The organizer's in-meeting More offers Q&A. Waiting on exact counts and real layout, instead of fixed sleeps, keeps it stable. Saving target/schedule-webinar-qa.png alongside the existing two screenshots gives a visual record, and the class comment should name all three files.